Toast calls across the app pass bare integers like 1 and 0 as the duration to CustomToast.makeText and CustomToast.create. A reader cannot tell what these numbers mean without knowing the Android constants, and in this activity the same magic 1 is repeated on every "you can cache at most 100 videos/handouts" message. The duration should be expressed with the named Android toast duration constants, so that the intent is readable and consistent with the rest of the codebase. Toast behaviour should stay exactly as it is today: long messages stay long, short ones stay short.

In this activity, each place that refuses a download because the offline cache is full builds a CustomToast with CustomToast.makeText(context, message, 1), shows it, and passes it to VdsAgent.showToast cast to Toast. The guard varies from branch to branch. Some paths check lessonsToDownload.size() < 1 against cachedCount >= 100, where tabIndex == 1 picks the video text over the handout text. Others check oneListLessons.size() < 1 against baijiayunInfoList, pdfInfoList or videoInfoList having size >= 100. Every one of these passes the literal 1 as the duration.

The problem is readability, not behaviour. The 1 only makes sense if you already know that Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The same convention runs through the app. Other activities pass 1 for the "安装微信可分享" prompt and 0 for things like "复制成功", the definition-switch message and network errors. One of them even carries a comment explaining that 0 matches Toast.LENGTH_SHORT, which shows the number needs explaining. So I want the constant name at the call site instead.

The fix is to replace 1 with Toast.LENGTH_LONG at every call site here and, across the other files, to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values are the same, so the displayed duration does not change. I considered adding app-level constants or wrapper helpers on CustomToast such as showLong and showShort. That would be a new API to learn and would hide the fact that these durations are the platform's own values. The code already casts CustomToast to Toast for VdsAgent, so using Android's Toast constants directly is the natural choice and needs no new names. I am also keeping each existing condition, message string, the show() call and the VdsAgent call as they are, so every toast is reported exactly as before.

Dependencies need a look. This file already refers to Toast through the (Toast) casts, so the android.widget.Toast import is probably present already. Files that never named Toast before, such as the coupons, video module list, short video, report detail, TV and service selection screens, need import android.widget.Toast added, or they will not compile. I also need to go through both call forms, CustomToast.makeText and CustomToast.create, because both take the integer duration. One assumption is worth checking: that CustomToast forwards the duration argument straight to the Android toast. If it mapped 1 and 0 to its own meanings, the named constants would read as misleading, even though the behaviour would not change.

Edge cases are limited. A literal that is neither 0 nor 1 would not map cleanly to either constant, so I should search for any such value rather than assume there is none. Where the same duration literal appears inside string concatenation or next to other numbers, I have to replace only the duration argument. The message texts, including the embedded line breaks and the full-width punctuation, have to stay byte-for-byte identical.

For testing, behaviour should be identical. A unit or instrumentation test could trigger the full-cache branch, for example with a cached list of size 100 and nothing left to download, and assert three things: the toast text matches the expected video or handout message for the tab, its duration equals Toast.LENGTH_LONG, and the method returns without starting any download. A similar check on a short toast, such as the definition switch, should assert Toast.LENGTH_SHORT. Beyond that, a clean build across all touched files confirms that the imports are in place.